Several Robolectric screen tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until some text appears or up to a 10-second deadline. These copies have started to diverge slightly. There should be one shared way to wait for asynchronous UI or backend results. That keeps the timeout and polling behaviour consistent and stops each new test from pasting the loop again.

In the facility details test, the helper builds FacilityOrAgencyDetailsActivity. It then loops while the expected name is missing from AppLauncher.visibleTexts of the decor view, with a deadline of System.currentTimeMillis() plus 10_000. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. ControlCenterTest, TransactionsTest, JobRequestTest and EmailSignInTest have the same loop, and so do ChangePasswordTest and ManageNotificationsTest, where it is a private waitFor. Since AppLauncher is already the shared test helper, I'll route all of these through an AppLauncher.waitFor that takes a condition. I'll give it the same deadline and polling, and have it return a Boolean so that the shows() helpers can assert on the result directly. I'm not putting a copy of the helper into each test class, because that would keep the duplication I want gone.

Here I'll call AppLauncher.waitFor on the name check and then return visibleTexts as before. The Looper and shadowOf imports become unused, so they go. JobRequestTest still polls nextStartedActivity with its own loop, so it keeps shadowOf there. Its deadline just becomes a val. ManageNotificationsTest needs an AppLauncher import. The existing assertions already cover the behaviour: each test should still pass once the data loads and fail after the timeout.